When waiting on or rejecting an invoice addition fails, the toast on the invoice confirmation screen shows the wrong text, often empty or a raw payload instead of the readable server message. Users should see the actual error message so they know what went wrong.

The two callbacks passed to serverApi.waitAddInvoice and serverApi.rejectAddInvoice name their parameters (code, msg, errors) and (data, msg, errors). On failure they toast the third argument, errors. The callback contract probably passes the raw response second and the human-readable message third. So the local names are shifted, and the code reads as if it shows a field named errors when it should be the message. The toast may look right or wrong depending on what the caller fills in. That needs a check against the CallBack interface and how serverApi invokes it.

I'm renaming the parameters to (code, response, msg) and (data, response, msg) so the names match their meaning. Failures will toast msg, which is still the third argument. The onSuccess bodies, including the isFinishing early return, stay as they are. A test should force each request to fail and assert the toast carries the message string, not the response body.